In the chat screen, sending a message clears the input box, refreshes the message list and announces the message to the rest of the app straight away, even if the send then fails. Only successful sends should do this, so a failed message keeps its text and is never reported as sent.

Right now `send()` calls `conversation.sendMessage` with an `AVIMConversationCallback` whose `done` does nothing. The follow-up work runs synchronously after the call, before the result is known. That work clears `input`, calls `showMessages()` and posts a `SendMessageEvent` with the text, `otherId` and the conversation id. If the send fails, the user loses what they typed, and listeners of the event probably record a message that was never delivered. The fix is to move all of that into `done` and return early when the `AVIMException` is non-null. Because the callback captures `text`, it has to become `final`.

The callback probably runs on the main thread, which is needed for `input.setText` and `showMessages()`. I should confirm that with the SDK rather than assume it. On failure I return quietly, and there is no user-facing error yet. A test should send with a mocked conversation that reports an error and check that the input keeps its text and no event is posted. A second test should send successfully and check that the input is cleared and exactly one event is posted carrying the text and ids.